The onboarding screen's click handling does not build. It calls an onboarding-finish method, a lastIndex collection helper and a lazy pages holder, none of which fit the current onboarding activity and shared helpers. Tapping skip, or tapping next on the final page, should take the user to login. Other taps should keep advancing the pager, so onboarding works end to end.

Today the listener switches on `action`. Case 0 reads an unused `OnboardingActivity.DEFAULT_INDEX` into a local and calls `finishOnboarding()`. The default branch takes the view pager's current item from `binding`. If that item equals `CollectionUtils.lastIndex` of `pages.getValue()`, it also calls `finishOnboarding()`, and otherwise it goes on to move the pager. Those members no longer line up with the activity. The activity exposes its page list through `getPages()` and its exit to login as `navigateToLogin()`, so the listener has to call those.

I'll use Kotlin's `CollectionsKt.getLastIndex` on the list from `getPages()` rather than keep a local helper. The related provider code now imports kotlin's collection and `Unit` types directly too. I'll drop the dead `DEFAULT_INDEX` read. The null check on `binding` and the advance path stay as they are. One edge case needs thought: with an empty page list the last index is -1, so next would never route to login. A test should pin down that skip goes to login, that next on the final page goes to login, and that next on any earlier page does not.